Signing an international partner takes its signing cost out of the school's cash, but that spending never reaches the financial report. The books then don't add up to the cash change. Every cash-spending action should appear in the report so the player can see where money went.

Right now the signing path in InternationalViewModel runs inside mutateSchool. It checks `manager.sign(partnerId, s.campusLevel)`, subtracts `partner.signingCostWan` from `s.cash`, and saves only `policyJson`. The financial report manager held by gameEngine never hears about the spend. So the report's expense total falls short of the real cash drop. The same gap exists in the parent, alumni, competition registration, teacher training, withdrawal and stock flows, and I'm fixing those in the same pass.

I'm keeping the fix local to where cash is deducted. In the same mutation, I call `financialReportManager.recordExpense` under `OTHER_EXPENSE` with a description that names the partner. I also write `toJson()` back into `s.financialReportJson` so the report is saved together with the cash change. A central cash setter might look cleaner, but it would lose the label for each action. The expense must be recorded only after `sign` succeeds, because an early `return false` should leave the report alone. A test should sign a partner and check that the report's other-expense total goes up by exactly the signing cost. It should also check that a failed signing adds nothing.